Tidy the token-response logging in TokenActivity. It builds a throwaway local string just to log it once. This matches a wider cleanup of redundant temporaries elsewhere. Logging output and behaviour must stay exactly the same, and token values must stay redacted.

When the authorization response comes back, the handler updates mAuthState with the token response. It then formats a message that says whether the access token and ID token are present, showing "[redacted]" or "null" for each. That message goes into a local String r, and the next statement passes it to Log.d. The variable is used once and carries no meaning of its own. Static analysis probably flags it the same way it flags the single-use locals in EnvironmentConfig.createFromParcel and SentinelFragment, which are being inlined alongside this.

I'll pass the String.format call straight to Log.d under LOG_TAG. The format string and the two redacting ternaries stay as they are, so the logged text is identical and no token value is ever printed. finishWithTokenResult still runs afterwards. No test needs to change. At most, a check could confirm that the log line never contains the actual token strings.